Image-loading binding code is spread across several helper classes: the tone item binding uses one, the PrinoVex item binding another, and layouts use other adapter names. All of them should load drawable images through one shared helper, so the loading behaves the same everywhere and is maintained in one place.

Today TypeAiToneItemBinding, in its dirty-flag block guarded by the mask 3L, sets the tone icon with ImageBindingAdapters.loadImage(toneIcon, tooneIconGet). The PrinoVex item binding does the same job through IconBindingAdapter.loadImage. ImageViewHelper already has a loadImage that takes an AppCompatImageView and an int and loads it with Glide into the view. Having three classes do one job probably means they can drift apart. I point this binding's import and its call at ImageViewHelper.loadImage. The arguments stay the same, and the other binding calls in that block do not change.

Before I do this, I still need to check that tooneIconGet is an int drawable id and that toneIcon is an AppCompatImageView, because ImageViewHelper.loadImage takes those types. ImageViewHelper also gets thin loadImageServer and setIcon methods for other layouts, and they delegate to loadImage. Other bindings still need a look for leftover references to the old helper classes. A test should check that a tone item shows its icon after binding, just as it did before.